In BrowserGridView, mergeSiteList uses two local lists named mergeSiteList_1 and mergeSiteList_2, on top of the mergeSiteList variable it returns. The names do not say what each list holds, so it is hard to tell which one is the final merged result and which holds the local entries being carried over. Give them names that describe their contents. Behavior must stay exactly the same.

In mergeSiteList, one list is filled from netSiteList first, and then any localSiteList entries whose getType() is not 0 are appended to it. The second list only holds those non-zero-type local SiteItems until they are appended. After that, the SiteManager is cleared, refilled from the first list through getSiteData(), and getSites() gives the return value. With numbered names next to the method's own mergeSiteList variable, a reader has to trace the loops to learn each list's role. I'll call the combined list mergedSites and the filtered local list keptLocalSites. I'm not merging the two loops, and I'm not touching the useless null check on a freshly built list. Either would go beyond a naming change and could shift behavior, however slightly.

The order has to stay the same: net sites first, then kept local sites, then the clear-and-add on siteManager. Every reference in the method has to move to the new names, including the final loop that feeds siteManager.add. The return variable mergeSiteList stays as it is. Other files are getting the same treatment of renaming generic identifiers to descriptive ones. A useful test feeds in mixed local types and a net list, then checks that the resulting site order and content match what the method produced before.